The static helpers in PlatformCompat that wrap StaticLayout.Builder and Activity calls take parameters with meaningless names such as strArr, f2, f3, i2 and z. Readers and IDE hints can't tell what each argument means, and the two float arguments to setLineSpacing are easy to swap. Parameters should carry names that describe their roles, with no change in behaviour.

PlatformCompat is a thin pass-through layer. requestPermissions forwards an array to Activity.requestPermissions with request code 0. setLineSpacing, setMaxLines, setIncludePad and setHyphenationFrequency each forward their arguments to the same-named StaticLayout.Builder method. The logic is fine, but the parameter names say nothing. setLineSpacing is the worst: f2 and f3 hide which value is the additive extra and which is the multiplier. Those two feed builder.setLineSpacing in that order, so I'll name them spacingAdd and spacingMult, matching that builder method's parameter order. The others become permissions, maxLines, includePad and frequency.

Renaming Java parameters doesn't affect callers, because arguments are positional. No call sites need editing, and signatures, argument order and the hard-coded request code of 0 all stay as they are. The existing comment about the shared request code still applies, so I'll keep it. Other small value classes such as TableTag and TextKey get the same treatment, with constructor parameters named value and a clearer local in equals. A test can't observe parameter names, so the main check is that everything compiles. Beyond that, a quick check that setLineSpacing still passes its arguments in the same order is enough.